The check that the toolbar's Share action sends the app's name and Play Store link as plain text is copied word for word into both the content-page and category-page tests. Each page should check it in one line, so a change to the share text gets updated in one place.

Right now ContentActivityTest and CategoryActivityTest each trigger R.id.share on the myToolbar menu. Each then takes the next started activity from the Robolectric shadow and checks the same things: ACTION_SEND, the "text/plain" type, an EXTRA_TEXT that contains app_name, and a text that ends with the store URL. The two copies are identical apart from the variable names and how the toolbar is reached. If the share message or the package link ever changes, both copies have to be edited. The Screens test helper already holds shared helpers such as start and rows, so a static helper that takes an Activity belongs there.

The helper finds the toolbar itself, casting to androidx Toolbar. That means the helper needs imports for Toolbar and probably the assertion statics and shadowOf. ContentActivityTest then no longer uses shadowOf, so that import goes. CategoryActivityTest still uses shadowOf and its own toolbar for the star/rate check that follows, so those stay. The helper reads the next started activity, so it must run before the rate action in CategoryActivityTest. That keeps the order of started activities the same as before. Passing the text as the assertion message keeps failures easy to read.